The swipe-down test in RecordsTest fakes the pull in a single jump from the top of the list to the bottom. A real finger does not move like that, and the list may not treat it as a pull that triggers a refresh. The test should drive a realistic drag that reliably starts the refresh.

Right now the test sends ACTION_DOWN at (10, 10), one ACTION_MOVE straight to (10, 600) ten milliseconds later, and ACTION_UP at t+20. A pull-to-refresh list probably uses the first move past the touch slop to decide that a drag has started, and measures the pull from that point. If so, one big jump is spent crossing the slop and leaves little or no pull distance. A 590-pixel move in 10 ms may also look like a fling rather than a pull. Lowering the refresh threshold in production code would be the wrong fix, because the gesture is what is unrealistic. Adding a single intermediate move would also be fragile.

So I send a series of moves from y = 60 to 600 in steps of 90, with each event time set to t + y so timestamps rise with position. The last move lands exactly at 600, and ACTION_UP follows at t+700. The assertions stay the same. The count is 0 right after release because the load is asynchronous. It then waits until it reaches 10, and item 1's detail must end with "共1次".